The home screen's two function cards (young and gender) have to stay in step with the card composable, whose parameters are taking clearer, resource-specific names. Both call sites need to keep building and keep the same titles, images, positions and click behavior.

MainScreen builds two MainFunctionCardItem instances inside its lazy items: a left card using banner_home_young that calls onYoungClick, and a right card using banner_home_gender that calls onGenderClick. Both use AppR.string.function_title_default as the title. Today they pass these through the named arguments title, banner and onClick. The card's signature is probably being changed elsewhere to titleResId, cardImgResId and onItemClick. The old names would then fail to resolve, so these call sites have to follow.

I'll keep named arguments and only rename them. The values and itemPosition stay exactly as they are, so neither card changes how it renders or what it does. Passing the arguments positionally would get around the renaming, but it hides which resource is the title and which is the image, since both are probably plain Ints. Any other callers of MainFunctionCardItem still need a look. A compose UI check should confirm that each card still shows its banner and fires the right callback.